The wallpaper list screen refers to the thumbnail presenter's builder and the toolbar recycler fragment's builder by names with a dollar sign, as if they were separate top-level classes. Those types don't exist as source classes, so the screen, and the code around it that uses the same kind of names, can't be built. Each builder should be reachable from its owning class in the normal Java way, as ThumbnailPresenter.Builder and ToolbarRecyclerFragment.Builder. The screen should keep its current two-column grid with caching off and its current toolbar titles and home button.

WallpaperListActivity imports ThumbnailPresenter$Builder and ToolbarRecyclerFragment$Builder and calls new on them. It uses the presenter builder to set caching off and a two-column grid layout. It uses the fragment builder to set a home title, a centered title and the home button. The same unclear dollar-sign naming also shows up for VSHttpListData's builder and post handler and for the WallpaperDetailMVP argument types. I could make top-level classes whose names literally contain a dollar sign, but that is confusing and collides with the names the compiler itself gives nested classes. I'll define each builder as a public static nested class inside its owner instead. ThumbnailPresenter.Builder extends RecyclerFragmentPresenter.Builder and overrides build. ToolbarRecyclerFragment.Builder extends RecyclerFragment.Builder and adds the title, title color, center title and display-home options. In the activity I only need to import the outer classes and switch to the dotted form.

The chain in the activity probably calls setters inherited from the base builders, which likely return the base type. That is fine as long as build is overridden, because the override is still the one that runs. The fragment builder writes its bundle keys as string literals, so those must match the fragment's TAG_* constants exactly. It also has to start from the base builder's bundle so the recycler options are kept. A test should check that the presenter builder yields a ThumbnailPresenter, and that the built fragment's arguments carry TAG_TITLE, TAG_TITLE_CENTER and TAG_DISPLAY_HOME=true. A null title should leave its key out, and the default white color should leave TAG_TITLE_COLOR out.